Four Robolectric tests (PlayerTest, OfflineDownloadsTest, StudyNoteTest, VideoQualityTest) each build their own intent to open the video player on package 11's first plate, repeating the same extras. When the player's launch extras change, every copy has to be updated by hand. I want one shared way to launch the player on that package with a given buy state, so the tests stay consistent.

Right now each test writes the same code itself. It creates an Intent for VideoPlayPageActivity with course_PackageId 11, course_buy_state and plate_id "1", then calls Robolectric.buildActivity(...).setup(). PlayerTest keeps this in a public open(int) method. OfflineDownloadsTest, StudyNoteTest and VideoQualityTest each inline it. All four classes extend BackendTestBase, which already holds shared helpers such as logIn and count. That makes it the right home for a static openPlayer(int buyState) that returns the ActivityController. I return the controller rather than the activity because OfflineDownloadsTest needs it to call pause(). The other tests can just call get().

The base class needs imports for Intent, Robolectric, ActivityController and VideoPlayPageActivity. In the callers I remove the local builder and any imports it leaves unused. StudyNoteTest has its own no-argument openPlayer() that also logs in and waits for media info. Its signature differs from the new one, so it can stay as a wrapper. The buy state is only the value passed in. PlayerTest checks that user 2 still sees the pay overlay even when it passes 1, and that behaviour stays the same. The existing tests already cover the change, so they should pass unchanged.